When a paper containing a composite (listening) question is handed in and the answers are shown, the composite's child questions do not reliably keep the paper's width. The knowledge-point button for a child question should also sit flush against the right edge of the children column. The answer view should keep the same layout as the answering view: each child question as wide as the question area, and exactly one visible "知识点" button, aligned right. This needs a regression test so the layout stays consistent after hand-in.

Here is what the layout tests already do. They load "paper-layout.json" through show, tap options, check score, call showAnswer and idle the main looper. Then they check that text shows via assertTextsShow and assertShows. Nothing yet covers the handed-in state of a composite. The composite's children sit in the view with id listen_comp_children_linear. Once answers are shown, that column holds the child question views plus Button rows for knowledge points. I want to pin down that the non-button children still match question(view).getWidth(). I also want each visible button to read "知识点" with its right edge equal to the column's right edge.

I run this over two paper indices, 9 and 10, so both composite shapes are covered. The first needs only the option taps, picking every other CheckBox as choice A. The second also needs the drag-sort tiles tapped in order: "Monday", "Tuesday", "Friday", "May", "June", "July". Each run asserts a score of 100 before showAnswer, so any layout failure can't be blamed on a wrong answer.

There are edge cases to handle. Hidden buttons are skipped, because only one child in these papers has knowledge points. The drag-sort tiles inside DragSortActorView must still show their text after hand-in. Comparing rect(child).right with rect(column).right, rather than checking gravity, measures where the button actually lands. This needs an import of android.widget.Button. The layout code itself probably still needs a look if these assertions fail.